The check-out / check-in error messages show garbled text. The "not yet committed" message swaps the operation and the object description, and the Access server's message may not show up in the server-returned error. Users need accurate messages to understand why an operation was refused.

In DataNetwork's check operation, the early return for an uncommitted collection (collectionID <= 0) calls Messages.fmt with displayValue first and collectionType second. The template uses %2 for the operation and %1 for the object, so the operation slot gets the type and the object slot gets the display value. The error after a response passes displayValue, collectionType and strErrMsg, but the template has only %1 and %2. So %2 probably gets collectionType, and the server's CheckMessage probably never reaches the user.

I'll keep the templates, since they may be translation keys, and fix the arguments instead. For the first message I swap the order to collectionType, displayValue. For the second I drop collectionType so strErrMsg fills %2. The no-response message already passes displayValue and 3 in the right places, so it stays. A test should check that an uncommitted object gives a message with the operation name in the first slot and the object in the second, and that a refusal shows the server's text.